In the "my class schedule" list, rows sometimes show a time grid or a teacher badge that belongs to another class, especially after scrolling. When a class has no time entries or no label, that row should show no time grid and no tag icon, so each row reflects its own class.

The adapter's convert method only sets the time RecyclerView's adapter when there are time entries. It also only sets the tag image when getLabel() is 1. Rows are recycled, so a holder that once showed a class with times keeps the old TimeAdapter. A holder that once showed a labelled teacher keeps the teacher_04 icon. Both then show up on a class that has neither. The gender image does not have this problem, because both branches assign it.

The fix is to reset both views for every bind. In the else branch of the time check, rv_time gets a null adapter. Before the label check, iv_item_myclassSche_tag is cleared by setting resource 0, and the label branch then overrides it. I could hide the views instead, but that changes layout spacing. Clearing the content keeps the layout as it is. A test should bind a holder with times and label 1, then rebind it with an empty time list and a different label, and check that no time items and no tag image remain.